The themed widgets compare the stored title-bar style against bare numbers such as 0 and 2. A reader cannot tell which style each number means. The checks should say which style they test, so that tinting rules stay readable and consistent across every widget.

In MXThemeTextContentEditText, innerRefreshTheme sets the delegate's group to "group-4". It then tints the text with the group color only when the theme is remote or MXThemeSkinPreferenceUtil.getThemeTitlebarStyle returns something other than 0. Otherwise the XML color stays. The trouble is that 0 carries no meaning here. The same literal comparisons appear in many sibling widgets: the image button, image views, text views, and the title-bar edit text, which checks for 2. Any change to the style values would mean hunting down scattered magic numbers.

I'll replace 0 with ThemeStyle.DEFAULT_MODE and 2 with ThemeStyle.WHITE_MODE from the skin base package, and add the import in each widget. ThemeStyle probably still needs to be created there. Behavior must not change, so DEFAULT_MODE has to equal 0 and WHITE_MODE has to equal 2, and they should be compile-time ints so the comparisons stay plain int checks. A test should confirm that with a local theme and the default style, the XML text color is kept. With a non-default style or a remote theme, it should be replaced by the group color.